The AnalyticsManager posts ShowAdEvent through eventBus.d(...), a method name that is unclear and does not read as the greenrobot EventBus posting call. It should use the library's real, readable publishing method, so the ad-display path is clear to maintainers and compiles against the EventBus API.

In three places, AnalyticsManager raises a ShowAdEvent when ad_id is non-empty, as checked with TextUtils.isEmpty. Each one calls eventBus.d(...). That name is unclear. The rest of the project uses the same pattern: EventBus.a() for the default instance, eventBus.d(...) elsewhere, Timber.b for debug logging, and places.a(0) on the Places buffer. The fix is to call eventBus.post(...), the documented greenrobot posting method. I keep the guard and the event payload exactly as they are, so the behaviour stays the same: an event goes out only for a non-empty placement id.

The other call sites across the project need the same renaming. That means post, getDefault, get(0) and Timber.d. I should also check the files not yet touched for leftover single-letter calls. A test should confirm that a ShowAdEvent carrying ad_id reaches a subscriber when ad_id is non-empty, and that nothing is posted when it is empty or null.